In the business-search screen where you join a company, scrolling to load more results replaces the list with only the new page. Earlier results vanish, so users can't see everything they've loaded. Load-more should add the new page after the rows already shown. A fresh search or pull-to-refresh should still show only the first page. After a refresh clears the rows, the list should not keep showing stale rows.

Today the success branch of the query callback clears `units` whenever it is non-null, and only then parses the response into `units`. Every page therefore wipes what came before, and a load-more shows only rows like "科技5 科技6". I want the clear to happen only when the requested page is 1. That covers a new search and a refresh. Any later page then appends to the existing rows. For that to hold, the search button has to reset `mAddressPage` to 1 before querying. Otherwise a search run after some load-mores would ask for a later page and get appended onto the old results. I still need to check whether `getUnitData` appends into the shared list or returns a fresh one, since the adapter shares `units`.

The refresh path also clears `units` before firing the query. Since the adapter shares that list, the ListView's cached count no longer matches the adapter's count until the response arrives. So I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter. The test should load two pages and expect all seven rows. It should then search again and expect only page 1. Finally it should pull to refresh, assert that the adapter count equals the list count, and expect page 1 again.